The two country-list loaders, one matching by name and one matching by dialing code, use inconsistent and vague local names. The per-row name is called `name1`, and in the code-based loader the whole name array is called `countryName`, which reads like a single value. A reader can easily mix up the array, the row value and the lookup argument. The names should be clear and consistent across both loaders, with no change in behaviour.

Both loaders fetch string arrays of country names, codes and short names, then build a `CountryM` for each index. Each compares one field against the argument, and the last matching index becomes `selectedPos`, which defaults to 15. In the name loader the current element is called `name1`, chosen only to avoid the parameter `name`. In the code loader the array is named `countryName` while its element is also `name1`, so singular and plural are swapped. This is purely a readability problem. Nothing computes incorrectly.

I'll rename the per-row value to `countryName` in both loops and the array in the code loader to `countryNames`, to match the name loader. The code loader's parameter is `countryCode` and the arrays are `countryCodes` and `countryShort`, so the new local `countryName` collides with nothing. The field assignment `countryM.countryName = countryName` reads fine because the field is qualified. I'm not touching field names, the default 15, or the last-match-wins rule. Each rename stays inside a lambda or method body, so nothing outside the file needs updating. It still needs compiling to confirm there's no shadowing error. A test, if any, should confirm that both loaders still produce the same list and selected position for matching and non-matching input.